Animated GIFs whose frames carry no delay do not play properly in the picture preview. Each frame is scheduled with the delay the file gives it, and when that delay is zero the next frame comes right away. The animation then churns as fast as the main thread allows instead of playing at a watchable pace, and it probably starves other work on that thread. Such GIFs should play the way common GIF players show them, with every frame staying on screen for a sensible minimum time. We also need a test showing that the preview really animates a multi-frame GIF.

In GifView, once a frame is shown and the decoder reports more than one frame, the code reads getNextDelay(), advances the decoder and posts nextFrameRunnable on the handler with that delay. A still GIF is not rescheduled. Nothing guards the delay value. A GIF with a zero delay, which many encoders write when no timing is set, makes the runnable repost itself with no wait. On a device that is a busy loop on the main thread. Under Robolectric's paused looper, idling for a span of time would probably never get past such a self-reposting zero-delay task.

The fix I want is a floor and not a replacement. Browsers and common GIF players treat a zero delay as roughly 100 ms, so taking Math.max of the decoder's delay and 100 keeps every real timing above that floor untouched. I will add a comment saying why the floor exists. I considered handling this in the decoder, but it should keep reporting what the file says, and the playback pacing belongs where the frame is posted. The single-frame case stays as it is.

For the test in PicturesTest, I will build a GIF with javax.imageio's GIF ImageWriter in sequence mode. I write two 8x8 frames that differ in one pixel, red then green, and pass no metadata, so the frames probably come out without a delay. That is exactly the case being fixed. I write it to AppPaths.tempImage, start Preview with imgType 1, and take the background of R.id.previewImage. The test first checks that it is a BitmapDrawable. It then idles the main looper for one second and asserts that the background is a different object. That pins down that frames actually advance, and that a zero-delay GIF no longer keeps the looper from getting through the idle.